Base maps can now come with activity layers, which mark where an activity is done, but the map layer sheet has no way to reach them. It lists the base maps, then the chosen map's styles and overlays, and nothing more. The sheet should gain a section for the chosen map's activity layers, titled like the other sections. A tap on a layer should show or hide it on the map, and the choice should be remembered. Layers that need a membership should behave like locked maps: a tap should lead to the pro or pay offer and should not toggle the layer.

The adapter builds its rows in one pass. First comes a header, then a row for each base map in the catalog. After that come the chosen map's styles and then its overlays, and every section opens with a HeaderItem. On a tap, a style row applies that style. An overlay row calls setOverlay on the manager with the catalog and flips whether the overlay is selected. An unlocked map row applies the base map. The class comment says a locked map hands its pro or pay feature to the listener, so that final branch is probably the one that handles locked rows. Nothing in the adapter looks at activity layers, even though BaseMap now exposes getActivityLayers() and MapStyleManager can store them and add them to the style URL.

I want a fourth section that follows the overlays. It appears only when a map is chosen and its list of activity layers is not empty, and it opens with a header that uses R.string.activities. Each layer becomes its own item type, ACTIVITY_LAYER, which gets its own view type in onCreateViewHolder. The item carries the layer's name, which serves as its id, along with the title, subtitle, help key, icon URL and pro feature. I am not reusing the overlay item, because overlays are matched through overlayName and toggled through a method that takes the catalog, and they have no locked state in the tap logic. Activity layers are looked up by their plain name and can be locked.

For locking I follow what maps do. An item whose pro type is 1 or 2 is marked as not unlocked, and all other items are unlocked. Whether getProType works out the same way for this item as it does for a map row still needs a look when I write the item class. The tap branch for activity layers only toggles when the item is unlocked. A locked layer should then fall through to the same final branch as a locked map and reach the listener. It must not drop into the "else if unlocked" branch, because that would call applyBaseMap with a layer name. The item is locked, so that branch is skipped, but I still want to check it.

Selection reads from the current style. For ACTIVITY_LAYER, isSelected checks whether style.getActivityLayers() contains the item's id. The manager fills that list only with names that belong to the current base map's layers. So a name still saved from another map never shows up as on here. If two maps share a layer name, though, turning it on for one turns it on for the other. That seems acceptable, because the name is the identifier that style URLs carry. A tap calls setActivityLayer with the id and the opposite of the current selection, and then calls notifyDataSetChanged, the same way overlays are handled.

Other places must change to match. The MapLayerItem.ItemType enum needs ACTIVITY_LAYER added at the end. Because getViewType is the enum ordinal, adding it at the end leaves the existing view types unchanged. The new item class needs a create factory with the same signature as the others, and the class comment should describe the new section and tap rules.

A test should cover several cases. A map without activity layers gets no activities header. A map with layers gets a header plus one row per layer, placed after the overlays. A layer with pro type 1 or 2 is locked and does not toggle when tapped, and it reaches the listener instead. Tapping an unlocked layer twice turns it on and then off, both in the stored set and in getActivityLayers(). Finally, the style URL's activityLayers parameter lists only the chosen map's layers that are switched on.